BannerLandingPageView and its sibling landing-page views still import their base view, banner adapter, binding and section model from short legacy package paths that no longer line up with the consolidated core and moreapp modules. The imports should point at the real packages so the module builds consistently against the shared code.

Right now BannerLandingPageView extends BaseBindingView from base, takes BannerAdapter from banner, ItemLandingPageBannerViewBinding from databinding, BannerLandingPageSection from model, and gone from viewutils. The rest of the crossapp views and the keyboard overlays are being moved onto the shared com.syleto.core.ui.widget.AbstractView. This file has to follow, or it will be left depending on a base class that is probably going away. I import AbstractView under the alias BaseBindingView, which keeps the class declaration and body unchanged. That is less churn than renaming every use. BannerAdapter moves to the core telnefen adapter package, the binding and section model to moreapp, and gone to com.syleto.core.extension.

I leave recyclerutils.addSpacingDecoration alone. It isn't part of this move, and I'll check later whether it still resolves. The risk is that AbstractView's constructor or binding helpers differ from the old base class. I need to confirm that the (context, attrs) constructor still exists and that any inflate or binding calls in the body still resolve. The test is a simple one: the module should compile, and the banner view should inflate and page the same as before.